Saving company details doesn't work reliably. The contact number, website, address and fax are lost when the API key has no organisation info row yet, and the update isn't limited to that key's row. They should be created or updated for that key only.

Right now updateCompanyDetails builds an UpdateQueryImpl on User_Org_Info, sets CONTACT_NUMBER, WEB_SITE, ADDRESS and FAX only for non-empty values, and runs persistence.update. It sets no criteria, so the update is probably not scoped to the current key's row. If that row does not exist yet, an update has nothing to change and the details are silently dropped. If every field is empty, it issues an update with no columns set.

Rather than patch criteria onto this query and add an insert fallback, I'll delegate to addCompanyDetails(contNo, website, address, fax). That gives one add-or-update path for the key's row instead of two divergent ones. The company name still goes to APIKeyProfile through the "Public" persistence, which stays as it is. I still need to check that addCompanyDetails keeps the "empty string means leave unchanged" behaviour and scopes to the right key. Tests should cover a key with no row, a key with an existing row where other keys' rows stay untouched, and empty fields not overwriting stored values.